The call alarm popup's binding class does not line up with the data binding library it extends. It calls a handful of single-letter methods whose meaning is unclear, and it has no way to take its view model through the generic variable-id path. Code that binds layouts by variable id, or that relies on the standard rebind lifecycle, cannot drive this popup, so the alarm count text may never be set. The binding should behave like any other generated binding: accept the `vm` variable, rebind when it changes, and show the formatted alarm count.

Right now `LayoutCallAlarmBindingImpl` maps its two views, `rootLayout` and `alarmInfoText`, and then calls `P(root)` and `invalidateAll()`. `invalidateAll` sets the dirty flags to 0x4 and calls `J()`. `setViewModel` stores the model in `this.viewModel`, ORs in 0x2, and calls `e(21)` and `super.J()`. `executeBindings` reads the count LiveData through `f()` and writes the text through `TextViewBindingAdapter.c`. None of these single-letter names match the `ViewDataBinding` API that the class builds on, and their purpose is unclear. The class also has no `setVariable` override, so a caller holding only a `ViewDataBinding` and `BR.vm` has nothing here that takes the view model.

I want each call to go to the library method it is meant to reach. That means `setRootTag(root)`, `requestRebind()`, `notifyPropertyChanged(21)`, `LiveData.getValue()` and `TextViewBindingAdapter.setText`. I also need to add a `setVariable` that routes `BR.vm` to `setViewModel` and returns false for any other id, which means importing `kr.co.melronor.BR`. The field becomes `mViewModel`, both where it is written and where `executeBindings` reads it. I still need to check that `LayoutCallAlarmBinding` declares `mViewModel`, because the rename depends on it. The literal 21 stays as it is. It is probably the `vm` id, but it would be worth confirming against `BR`. The coupon box and travel detail bindings are getting the same renames and their own `setVariable`, so doing this file the same way keeps them consistent.

I could write a small local shim that keeps the single-letter names and forwards them to the real methods. I'd rather not, because it hides the lifecycle behind unclear names again and every binding would need its own copy. Calling the real API directly is simpler and matches the new shop confirm binding.

There are a few edge cases. A null view model or a null LiveData leaves the count null, and the null is still passed to `getString`, so that path has to keep working after `getValue()` replaces `f()`. The dirty-flag arithmetic stays the same: `invalidateAll` sets 0x4, `setViewModel` adds 0x2, and the text update runs when any bit in 0x7 is set. A wrong object passed under `BR.vm` will fail on the `MainViewModel` cast, which is the same as other generated bindings.

A test should check that `setVariable(BR.vm, model)` returns true and that a pending rebind then sets `alarmInfoText` from the model's call alarm count. It should also check that an unrelated variable id returns false and changes nothing. It should cover a null view model: binding must not crash and should format with a null count. Finally, after the count LiveData changes under a lifecycle owner, the text should update.